ReferenceProperty stores its value in a field called text, but everything else about the class calls it a reference: its name, and the setReference setter. Anyone reading the getComponent or serialization code has to work out that "text" means the reference. The field should be named after what it holds, and the behaviour and stored format must not change.

The class keeps one private String, text. setReference assigns it. getComponent returns null when it is null, and otherwise builds a TextBlock from it using font 406 from the default skin with offsets 2, 2. readFrom and writeTo pass it through ObjectSerializer. The only problem is the field name, which does not match setReference. I will rename the field to reference and update every use inside the class.

The field is private, so no other code can refer to it. That makes this a rename confined to the class with no visible effect. The setter keeps its parameter name, text, which reads fine as "the text of the reference". The serialized form is just the string written by ObjectSerializer and does not depend on the field name, so stored data still reads back the same way. The related renames in other classes are separate. A round-trip test will cover it: write, read back, and check that getComponent returns a non-null component, and returns null when no reference is set.